The memory monitor code carries naming clutter that misleads readers. A local variable is computed in the paint code and never read. The free-block count is named as if it measured usage. A tooltip helper copies its argument for no reason. In related classes, a misspelled default-color constant and a cached class field are named after the wrong class. This is a cleanup only: names should say what they hold, and the monitor's behaviour must not change.

In the paint routine of MemoryView, `i` is set to `h - blockHeight - 10` but nothing reads it, since the blocks are drawn at y = 1. The comment beside it only explains why it is dead, so I drop both. `MemUsage` holds `(int)((freeMem / totalMem) * 10)`, which is the number of free blocks out of ten. The existing comment says this, but the name suggests usage and is capitalized like a type, so I rename it `freeBlocks` and update the loop bound. `setToolTip` copies `tip` into `toolTipStr` for no purpose, so I use `tip` directly. Renaming is enough here, and I leave the overpainting free-color loop alone, because changing drawing logic falls outside a cleanup.

The same pass covers two other files. In StmemmonPlugin, the cached field holds the reflectively loaded WorkbenchWindow class, so `applicationWindowClass` becomes `workbenchWindowClass` at all three uses. In PreferenceInitializer, `DEFAULN_USED_MEM_COLOR` becomes `DEFAULT_USED_MEM_COLOR`, and the comment apologising for the name goes too. The preference key "usedMemColor" stays exactly as it is, so stored settings still resolve. None of this changes behaviour. A test would only need to confirm that the block count for a given free/total ratio and the default used-memory color are unchanged.